The up-sync scheduler no longer lines up with the task-syncer interface it implements. That interface now uses different method names and returns a standard listenable future instead of the old opaque future type. Callers such as the system sync adapter already use the interface's current names and block on the result with a plain get(). The scheduler should implement that interface as it stands so the project builds again. Each entry point must keep its current behaviour: the same sync policy, the same work cancellation and scheduling, and the same immediate sync request.

Today UpSyncScheduler implements TaskSyncer through methods named for their triggers: onAppToForeground, onManualAction, onPeriodicSchedule, onSyncRequested, onNamedSync, scheduleUpSync, setupPeriodicSyncs, cancelUpSync and scheduleDelayedUpSync. The future-returning ones all return qrl. They funnel through enqueue, which fetches the TaskListLoader from schedulerSupplier on each call and runs loadWithExecutor with the trigger wrapped as SwitchFunction kind 5 on qqf.INSTANCE. enqueueWithTrigger wraps a SyncPolicy as SwitchFunction kind 4. The interface has moved on. The sync adapter now calls syncer.pause and syncer.resetAccount and then calls get() on a ListenableFuture, so the scheduler's overrides no longer match anything.

The fix is to rename each override to its interface slot and change the return types to ListenableFuture, including the two private helpers, so the values pass through without casts. The sync adapter is my anchor for the mapping. It used to call cancelUpSync and then onPeriodicSchedule, and now calls pause and resetAccount. So pause takes the cancellation body and resetAccount takes the ON_PERIODIC_SCHEDULE body. Following the same slot order, cancelAccount gets ON_APP_TO_FOREGROUND and refreshAccount gets ON_MANUAL_ACTION. syncAccount keeps ResultMapper(0), whose comment says it calls requestSync(). syncNamed keeps SwitchFunction(accountName, 3), syncForAccount keeps the constraint-building body, clearSync keeps the periodic setup, and resume keeps the delayed enqueue. Several of these names describe the policies badly, cancelAccount most of all. Still, I want to match the interface exactly and not rename it, because other implementers and callers are probably already written against it. I still need to check each slot against the interface declaration, not rely only on the adapter.

I am not changing any bodies. The one internal call that has to follow the rename is at the end of resume, which now calls syncAccount. As before, a failure to submit the work is only logged and does not stop the immediate sync request. Inside clearSync the local setup future can stay qrl, because it never leaves the method and only feeds a log-on-failure path. Wrapping it would add risk for no gain.

The types need care. The old adapter cast the result to qoz and called s(), so the concrete future type was not a standard one. I need to confirm that loadWithExecutor now declares a ListenableFuture return, or is a subtype of it. Otherwise the helper signatures will not compile without a cast. Account2 is now an abstract DataModelKey with AccountKey as the one concrete kind. Parameters typed as Account2 therefore still accept what the adapter builds.

A test should pin the mapping down. Each interface method on a fake loader should enqueue the same policy or mapper it does today, with ON_PERIODIC_SCHEDULE for resetAccount and ON_APP_TO_FOREGROUND for cancelAccount. pause should cancel both unique work names produced by AccountSource.uniqueWorkName with false and with true for the account name. resume should enqueue its work and still request a sync even when the enqueue fails. Finally, the adapter path of pause, then resetAccount, then get() should count one update on success.